When the state query in IBCFieldCheck's state validation fails, for example because the database login may only read the users table, the pooled connection is never given back. The prepared statement is never closed either. Over time this drains the pool. The connection should go back to the pool, and the statement should be closed, whether the query succeeds or fails.

The state check works in a fixed order. It takes a connection from DataStoreManager, prepares the state query, binds two forms of the state name and executes it. It hands the connection back right after executeQuery, before any rows are read from rs. That causes two problems. If prepareStatement or executeQuery throws, the return call is skipped and the connection leaks. On success, rs is read from a connection that already sits in the pool, where another caller could take it. The statement s is never closed on either path.

I'll declare c and s before the try so a finally block can reach them. In that block I close s and then return c to the pool, so any ResultSet from s closes before the connection goes back. I wrap both in a try/catch that only prints, so a failure while cleaning up can't hide the method's own outcome or a value it already returned. The null checks cover a failure in getDataBaseConnectionFor or prepareStatement. Probably the catch branch that follows still decides stateMatch; I'm not changing that.

The test should use a login that can't read the state table and call validateState("ny"). It should then check that the next getDataBaseConnectionFor hands back the same connection object, which proves the connection was returned and not leaked.